Both constructors of the Dijkstra path-search class walk their frontier cells using a scratch variable called j for the column and the constructor's own x parameter for the row. That overwrites the caller's start coordinate mid-search, and the code needs a comment just to say which is which. I want each frontier cell's coordinates held in clearly named locals of their own, so the parameters stay untouched and the neighbour expansion reads plainly. Behaviour should stay the same: same neighbours, same directions, same order.

Today each constructor declares an int j next to i. In the loop over alteänderungen it assigns the cell's first component to j and the second to the parameter x. It then calls addÄnderung for (j, x-1) with Event.UP, (j, x+1) with DOWN, (j-1, x) with LEFT and (j+1, x) with RIGHT. Only the first constructor has the comment explaining that j is really the x and x the y. The second constructor does the same without any hint. Reusing the x parameter as a row counter is the core problem. After the first pass, x no longer holds the start column. Any later read of x in either constructor would silently get a frontier row, and that still needs a look.

The code itself suggests shortcuts, such as renaming only j, or reusing y alongside x, since the pair is already there. Both keep clobbering parameters, so I'd rather declare two dedicated locals for the cell's column and row in both constructors and drop j entirely. The comment then becomes unnecessary and goes away. The mapping has to stay exact: the first array component is the column, and UP/DOWN change the row by -1/+1 while LEFT/RIGHT change the column by -1/+1. Swapping any of these would corrupt the direction table without an obvious crash.

Nothing outside the constructors should need to change, because the fields and addÄnderung keep their signatures. A test should build a small level and compare the resulting direction and reachability data against what the current code produces, for both constructors. The second constructor should include a centered start. It should also confirm that x and y keep their passed values for the whole constructor.